Event, team and user ids in the models are becoming numeric instead of strings. The friendship score controller still puts the event id straight into its string request parameters, so it no longer builds. The golf-party achievement requests must keep working and send the same values.

Today, when a `teamBall` event is present, the controller puts `teamBall.getId()` directly into the `HashMap<String, String>` params. It does this as "eventId" for the paged `event/getGolfPartyAchievements` call and as "partyId" for `event/getGolfPartyAchievementOnlyOne`. Now that the event id is numeric, those `put` calls no longer type-check. I convert at the call site with `String.valueOf`. I could widen the map's value type or keep a string getter on the model, but the parameter map is shared request plumbing. The server expects the same decimal text it got before, and the other controllers touched by the model change get the same treatment.

The `teamLeague.getId()` branches stay as they are, since that id is probably still a string. If it becomes numeric too, it will need the same conversion. With a primitive id, the parameter can no longer be null; an unset id would probably go out as "0", which is worth a look. A test should check that both party requests carry the event id as its plain decimal string, and that the league path sends "leagueId" unchanged.